In the call and SMS setting dialogs, the Test button handlers keep the flash on and off durations in variables called time1 and time2. These names don't say which is which. A reader has to trace them into the FlashManager call to find out. Give them descriptive names in both dialogs.

In CallSettingDialog's click handler, the Test case declares time1 and time2. It fills them from sbOnLength and sbOffLength as (progress + 1) * 50 and passes them to FlashManager.getInstance with a count of 0 and false. SmsSettingDialog does the same thing with time1, time2 and times, where times comes from sbTimes. In both places the generic names hide the fact that one value is the on length and the other is the off length. That makes it easy to swap them when editing. I'll rename them onLength and offLength so they match the seek bars they come from.

This is a rename only. The arithmetic, the argument order, the toggle on flashManager being null, and the thread start all stay the same. In the SMS dialog the variables are declared at the top of the lambda, so the declaration and every use there change together. No behavior changes, so a test would only need to confirm that the Test button still flashes with the slider-derived on and off durations in both dialogs.